The quote-list menu helper cannot be registered as a menu provider with the activity or fragment menu host. Its callbacks do not match that interface, and its forwarding path calls one-letter methods on FragmentManager (and on the fragment, for its layout inflater) that the standard fragment library does not expose. As a result the menu wiring does not build against the regular androidx API. The helper should work as a proper menu provider in both of its modes, forward menu events to the FragmentManager, and keep the quote list's delete and select-all behaviour as it is.

Right now QuoteMenuHelper is a plain class with createOptionsMenu, prepareOptionsMenu, onMenuClosed and onOptionsItemSelected. It switches on mode. In mode 0 it inflates R.menu.nukuu_menu, does nothing on prepare or close, and handles delete and select-all for the QuotesListFragment. In every other mode it casts target to FragmentManager and calls k(), q(), t() and p(). Those names are unclear and have no counterpart in the fragment library's public surface. The delete confirmation also calls quotesListFragment.p() to get an inflater. The surrounding classes are moving to the real framework names: onCreate, onCreateView, setEnterTransition, ViewModel, MutableLiveData, the ItemAnimatorFinishedListener callback. This helper has to follow.

The clean fit is to make the class implement MenuProvider. Then onCreateMenu, onPrepareMenu, onMenuClosed and onMenuItemSelected become overrides, and the helper can be handed to a menu host. The inflater lookup becomes getLayoutInflater(), which Fragment provides publicly. The harder part is the non-zero mode. There the helper acts as the FragmentManager's own menu provider, and the methods that do the work are dispatchCreateOptionsMenu, dispatchPrepareOptionsMenu, dispatchOptionsMenuClosed and dispatchOptionsItemSelected. As far as I can tell they are package-private in the fragment library. I could put this class in the androidx.fragment.app package to reach them, but that splits the app's code across a library package for one helper. So I'll write a small private method that looks each one up by name and parameter types with getDeclaredMethod, makes it accessible, and invokes it on target. It wraps any ReflectiveOperationException in an IllegalStateException, so a mismatch fails loudly instead of silently dropping menu events.

There are edge cases to watch. onMenuItemSelected unboxes the invoked result as Boolean. That is fine while dispatchOptionsItemSelected returns a primitive boolean, but it relies on the exact name and signature in the library version we ship. I should confirm those four signatures against the dependency in use, and a library upgrade could break this at runtime rather than at compile time. Mode 0 stays unchanged: same menu resource, empty prepare and close. The delete branch keeps showing the confirmation dialog only when selectedItems.size() equals quotationTitles.size(). The empty refreshMenu stays as it is.

Other code has to move with this. Anything that called createOptionsMenu, prepareOptionsMenu or onOptionsItemSelected by name needs to call the new method names instead, or register the helper through addMenuProvider. That still needs a look across the project, as does the constructor site that picks the mode.

A test should pin down the following. In mode 0, onCreateMenu inflates the quote menu, and onMenuItemSelected returns false for items other than delete and select-all. In the other mode, each callback reaches the FragmentManager's matching dispatch method, and onMenuItemSelected returns exactly what the manager reports. The delete confirmation should inflate its layout through the fragment's inflater without error when every item is selected.